The helpers in RxBinderUtils that rebind to a cached request by state-callback id do not type-check against the generic getCachedObservable. The chained result is not the caller's Observable<T>. Both the RxJava 1 and RxJava 2 paths should compile and hand back correctly typed cached observables.

Right now, when stateCallbackIdHolder.id is not ID_NONE, each helper returns rxBinder.getCachedObservable(id) and chains onErrorResumeNext onto it. A RequestNotFoundException there is turned into completion without emitting. RxBinder2's getCachedObservable is declared as a generic <T> method returning Observable<T>, and the RxBinder one is probably the same. Java does not carry the target type into the receiver of a chained call, so T is inferred as Object. The chain then yields Observable<Object>, which does not match the helper's declared Observable<T>.

I could cast the result, or pull the cached observable into a local variable typed Observable<T>, the way rebind in RxBinder2 does. An explicit type witness, .<T>getCachedObservable(...), is smaller and keeps the fluent chain unchanged in both branches. It moves no risk: the unchecked cast inside getCachedObservable stays, so an id bound to another type would still fail only when an item is emitted. A test should check that a cached request replays its typed items, and that a missing id completes empty.